In LiteCatalogCatalogGroupRelation, failures to begin or commit a transaction are only printed to the console, and the mutation carries on as though it worked. Callers cannot tell that their change was lost. These failures should reach the caller as a RemoteException so they can react.

Right now the mutation path calls LiteTransaction.getTransaction().maybeBegin() inside a try, and the catch only prints the stack trace. The code then sets _dirty = true and goes on with no reliable transaction behind it. Later, the catch around the commit/rollback step also just prints. A failed begin or commit is therefore invisible to callers, and they go on believing the data was persisted. I plan to wrap the begin failure in a RemoteException with "Unable to begin transaction" and the original cause. That fits the method's existing remote contract, so callers should not need changes. I'll still check that the method declares RemoteException.

The finally-style block is more delicate. When performRollback is true, we are already handling an earlier failure, and throwing from that catch would mask the original exception. So I only throw "Unable to commit transaction" when performRollback is false. In the rollback case I keep printing the stack trace. Tests should check that a begin failure throws with its cause attached, that a commit failure throws, and that a failed rollback does not replace the primary exception.